The slider row binding class is hard to read and easy to misuse. Its public setters don't match what they drive: the one called `setMax` sets the slider's step size, `setCurrentValue` sets its upper bound, `setVisible` switches its colours and background, and `setValueText` fills the secondary label. It also relies on helper classes with unclear names for loading drawables, setting backgrounds and setting text. I want the setters named after their effects (`setStep`, `setMax`, `setEnabled`, `setSubtitle`), clearer names for the label views, and readable helpers, with no change in behaviour.

Right now each setter in SliderRowBinding2 stores its argument in a field, sets a dirty bit and calls requestRebind. The binding pass then reads those fields. Under the 0x42 mask, `maxValue` is unboxed into `viewCurrentValue`, which goes to `slider.setStepSize`, so the setter called `setMax` actually controls the step. The field written by `setCurrentValue` uses flag 0x10 and probably becomes the value passed to `slider.setValueTo`, so that setter really sets the maximum. `setVisible` sets flag 0x1, which falls under the 0x41 block that picks the root background and the text colours of the two labels. That looks more like an enabled or highlighted state than a visibility switch. `setValueText` feeds the second label's text under 0x48.

The names are the problem. Any caller reading `setMax(x)` expects the upper bound to change, but the step size changes instead, which invites silent bugs. So I'm renaming the setters after their effects: `setStep`, `setMax`, `setSubtitle` and `setEnabled`. Every setter carries @Override, so the abstract declarations in SliderValueBinding have to be renamed the same way, and every caller of the old names needs updating. I still need to check all call sites, because `setMax` now exists with a different meaning. A caller left on the old `setMax` would compile without error and quietly set the bound when it meant the step. That is the edge case I care about most.

I'm leaving the backing fields (`maxValue`, `currentValue`, `visible`, `valueText`) and the parameter names alone for now. They are private to the binding, and renaming them too would widen the change without making the public surface any clearer. The dirty-flag bits and masks stay exactly as they are, so rebinding behaves the same.

The view fields `titleView` and `valueView` become `titleLabel` and `valueLabel`. Those fields probably live in the generated base binding, so the base class and anything else that touches them must change together. Sibling bindings are getting the same treatment: DialogButtonsBinding2 moves to `positiveButton`/`negativeButton`, ToggleRowBinding to `actionButton`/`rootLayout`, and CarMusicPanelBinding to numbered slider includes.

For the helpers, the purpose of the calls with unclear names can be read from how they are used. `c.a_2.b(context, id)` returns the root background drawable, `m0.f_2.a(view, drawable)` applies it, and `m0.e_2.b(textView, text)` sets label text. Text and background are exactly what the stock data-binding adapters `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` handle, so I'll call those directly rather than wrapping the existing helpers under new names. For drawable loading, which the stock adapters don't cover, I'll use a named `DrawableLoader.getDrawable` in app.util. I have to confirm it resolves the same resource IDs the same way the old call did. The sibling bindings move to the same calls so all four files stay consistent. The resource IDs 2131231517 and 2131231526, and the two colour IDs, stay unchanged.

A test should confirm the behaviour is identical. After `setStep(n)` and a pending-bindings flush, the slider's step size should be n. `setMax(m)` should set the slider's upper bound. `setSubtitle(s)` should put s in `valueLabel`, and the title text should land in `titleLabel`. Toggling `setEnabled` should switch the background and label colours between the two resource pairs, matching what `setVisible` did before.